The device connect screen cannot search for wearables. Starting or stopping a scan fails because the library never holds a device manager, and nothing ever creates the library instance. The app needs a one-time setup step with its context. After that, the connect screen should scan over Bluetooth LE, list each device it finds, and stop scanning when it is torn down.

Right now BoseWearableLibrary has a static instance that nothing assigns, so getInstance fails, and getDeviceManager returns Object and just throws. The view model calls getDeviceManager and then throws in two places: when it starts searching, and in cleanup when the state is EMPTY. I'll add a private constructor that takes a Context and creates a DeviceManager from the application context, so an Activity never gets retained. A static configure(Context) builds the instance under LOCK only if it is still null, so calling it again does nothing. getDeviceManager then returns the typed DeviceManager instead of Object.

The view model can then call startScan with a listener that skips devices already in the list, which matters because scans report the same device repeatedly. It calls stopScan on cleanup when the state is EMPTY. Whoever sets up the app probably still has to call configure before getInstance; that needs checking. A test should drive the connect screen with Bluetooth enabled and check four things: the spinner is turning, exactly one scan callback is registered, the list starts with a single "nothing found" row, and a device reported twice appears once.